The lifecycle tests launch the activity twice to check one thing: once to confirm that only non-music assets land in the per-version cache folder, and again under short-read asset streams to confirm that cached files are complete. That duplication slows the suite. I want a single test that covers both properties: the cache folder contents and byte-for-byte completeness.

Right now assetsButMusicAreCachedPerVersion launches UveAndroidFramework with default shadows. It asserts gameReady and that the "1.0" folder under the cache dir lists only placeholder.png. Separately, shortReadsStillCacheWholeAssets launches with the ShortReadAssets shadow, whose streams hand out at most 10 bytes per read. It compares the cached placeholder.png against the source file in src/main/assets/game. The two tests set up the same launch and look at the same directory. The short-read configuration is the stricter one, so the default-shadow test adds nothing it couldn't check.

I'll fold the listing and gameReady assertions into the short-read test and delete the other one. The merged test gets a name covering both claims: assetsButMusicAreCachedWholePerVersion. Under the short-read shadow it should pin down three things: the game still reaches ready, the version folder holds exactly placeholder.png (so music stays uncached), and the cached bytes equal the source. The imports for assertTrue and assertArrayEquals are already used elsewhere in the class, so nothing else needs to change.